In the full-screen LED display, the chosen background colour is painted on the text view itself. The magic effects therefore move the background with the letters. Blink fades the whole coloured screen in and out. Zoom and rotate shrink or spin a coloured rectangle and expose the window behind it.

Magic text is also drawn at half the screen height with no regard for the lines setting, so longer messages overflow.

The background should stay still and fill the screen while only the text animates. Magic text should fit the chosen number of lines, as the fit style does.

Right now `LEDShowActivity` builds one `TextView`, gives it the font colour and the background colour, centres it, and sizes it to half the screen height. Then it branches. Style 2 resizes the text to fit `lines` and returns. Style 3 builds an animator on the view's `alpha`, `scaleX`/`scaleY` or `rotation`. Everything else falls through to the single-line `scrollX` marquee. The background lives on the animated view, so any animation that changes its appearance also changes the background. Blink fades the colour out, zoom scales it down to 0.2 of the screen, and rotate spins the coloured rectangle. Style 3 also never gets the line fitting, so long text at `heightPixels / 2` simply wraps off screen.

The fix I want is to put the background on the window's decor view, with `getWindow().getDecorView().setBackgroundColor(...)` after `setContentView`. The text view then carries only the glyphs. Animating `alpha`, scale or rotation on it leaves a steady full-screen colour behind. I prefer this to wrapping the text in an extra container layout. The decor view is already there, fills the screen, and is never animated.

Next I regroup the branches by what they share. Styles below 2 are the scroll styles and get the half-height size, `setSingleLine()` and the scroll animator. `setSingleLine` already turns on horizontal scrolling, so the separate `setHorizontallyScrolling` call can go. Styles 2 and above share the line-fitting size: the minimum of 0.8 of the height per line and 0.9 of the width per character per line. Style 2 returns there, and the rest build the magic animator. The gravity follows the same split: `CENTER_VERTICAL` for scrolling and `CENTER` otherwise. While I'm here, `addFlags(FLAG_FULLSCREEN)` says the same thing as the old `setFlags` with less noise.

This regrouping changes the edge cases. An out-of-range style such as 4 used to scroll and now runs the magic effect. A negative style still scrolls. I'm also dropping the `Color` defaults for `font` and `bg` in favour of 0, which is transparent if an extra is ever missing. The composing screen probably always sends both colours, but that is worth a look when I check the `startActivity` call in `LEDActivity`. That class is losing its `Color` import too and now spells its defaults as `0xFFFF0000` and `0xFF000000`. The `lines` default of 1 and the duration formula based on `speed` stay as they are.

A test should launch the activity with each style and pin down the following:
- The decor view's background is a `ColorDrawable` of the requested `bg` colour, and the text view has no background of its own.
- For style 3, the animated property sits on the text view only.
- The text size for style 3 equals the fitted size for the given `lines`, not half the height.
- Styles 0 and 1 produce a single-line view with the `scrollX` animator.
- Style 2 starts no animator.